The editor's current mode is passed around as bare integers: 0, 2, 5, 7 and 8 mean different screens, such as the function screen, create-movie, slow-motion play, extended speed control and trim-only. The playback engine and the main activity classes set and test these numbers directly. Readers have to guess what "mode 2" means, and a typo silently breaks behaviour. I want every place that sets or checks the current mode to use one shared, readable name per mode, with exactly the same behaviour as today, so the mode logic can be read and safely changed later.

In the engine base class, the current mode is handled as raw numbers. When the clip check finds a full-export limitation, it logs "Trim only mode" and calls setCurrentMode(8). Six other places guard the make-video preview logic with getMakeVideoMode() == 2 && getCurrentMode() == 2. These are the encoding-done callback, the pause inside the preview callback, the clip setup that loads only the selected backup clip, videoPause, videoStop, and the resume path that may switch to all clips. Each of these either calls useAllClipForMakeVideo(false) or does the opposite setup. The meaning of "2" and "8" only shows up in comments and a log string, and it has to match what the activity classes set.

The problem is readability and consistency, not a wrong result. VEMainActivity sets mode 0 and mode 2 from intent handling. VEMainActivityBase and VEMainActivityImpFrgInterface branch on 0, 5 and 7. The engine checks 2 and sets 8. If any of these places drifts, for example one writes 3 where another reads 2, nothing fails at compile time. I want one set of named mode constants in the shared constants class in the iface package, and the engine and activities should all refer to it. In this file that means importing VEConstants and using the create-movie constant in place of the six `== 2` current-mode checks, and the trim-only constant in place of the 8.

I am keeping the int representation and not moving to an enum. getCurrentMode and setCurrentMode on VEEditData take and return int, and that value probably travels through many classes beyond the ones I am touching now. Switching to an enum would mean changing those signatures and every caller at once. Named int constants remove the magic numbers and leave every comparison and method signature as it is, so the change stays mechanical.

One subtlety matters. The same conditions also compare getMakeVideoInfo().getMakeVideoMode() == 2. That is a different value space, the make-video sub-mode, not the editor's current mode. It would be wrong to swap in the create-movie current-mode constant there just because the number matches. I leave that literal alone. If it deserves a name, that name belongs to a separate group of constants and is a separate change. The existing comments that say "current mode 2" stay correct because the value does not change. The log strings stay as they are.

The key rule is that each constant must hold exactly the number it replaces: function 0, create-movie 2, slow-motion play 5, extended speed control 7, trim-only 8. Otherwise the engine and activities would quietly stop agreeing. The activity files need the same treatment in the same pass, so that both the code that sets a mode and the code that reads it use the same names. Other classes that still compare current mode against literals will need a look afterwards.

A test should pin the constant values to those integers, so a later edit to the constants class cannot shift them unnoticed. Beyond that, it is worth checking that entering create-movie from the checked-photo intent still leads the engine to preview only the selected clip, and that pause, stop and encoding completion still return to the single clip. A clip with an export limitation should still put the editor into trim-only mode.